When the login screen is waiting for the one-time code, the code that arrives by SMS should be picked up automatically through Google's SMS Retriever. It should fill the code field and finish sign-in without the user typing anything. If the retriever reports a timeout instead of a message, the field must stay empty and nothing else should happen. This path is not covered by any test yet. It matters because auto-fill is the main way most users get past login, and a regression would only show up on real devices.

The existing login tests drive the screen through views. They tap `btn_enter`, type a mobile number, tap `btn_enter_mobile` and wait for `layout_code` to show. The fake server records the code it issues in `api.data.otps`, keyed by the number without its leading zero. What no test checks is the step after that. The SMS Retriever delivers a broadcast with `SMS_RETRIEVED_ACTION`, a `Status` under `EXTRA_STATUS` and the message text under `EXTRA_SMS_MESSAGE`. The login screen should react to it. I still need to look at how the activity registers for that broadcast and how it pulls the code out of the message body.

I want the test to send a real broadcast from the activity's context, with the retriever's send permission. Calling a receiver or handler method directly would skip the parts most likely to break: registration, the action filter, the permission, and reading the `Status` extra. A small helper builds that intent from a status code and optional text. For a timeout the text is null, which is what the retriever sends, so the handler must cope with a missing message. For success I use a realistic body: the `<#>` prefix, a label line, the issued code on its own line and an 11-character app hash at the end. That way the extraction has to pick the code out of surrounding text rather than take the whole message.

The test pins down three things. After the timeout broadcast and an `idle()`, `edt_code` is still empty. After the success broadcast, `edt_code` holds exactly the code the server issued. Sign-in then goes through: the next started activity is `MainActivity`, and the server's entry for that number has been consumed. That last check shows the code was actually submitted, not just written into the field. `idle()` has to be imported from `AppTest` alongside `waitFor`.